The view-binding code in the SDK's login, register, pay and user-center screens still casts every result of findViewById to its widget type: EditText, Button, TextView, CheckBox, ImageView and so on. With the current Android API these casts are redundant, and the IDE/lint flags each one as a warning. That makes the init methods noisy and hides warnings that matter. The wanted outcome is the same binding code without the explicit casts. Every screen should bind and behave exactly as before, with the same ids, the same fields and the same listeners.

In TwRegisterQuickView.initView, every widget is looked up through mView.findViewById with an id resolved at runtime by TwUtils.addRInfo("id", ...). The result is then cast by hand. mEtaccount_login_account and mEtAccountLoginPassword are cast to EditText, and mBtnAccountLoginRe to Button. eltator_tv_quick_register and eltator_tv_accept_agreement are cast to TextView, iv_login_refurbish to ImageView, and the four checkboxes to CheckBox. Since findViewById became generic (it returns T extends View), the assignment target already fixes the type, so each cast is dead weight. Lint reports it as a redundant cast.

The fix is to drop the cast and let type inference work from the declared field type. This is not a behavior change. The generic method performs the same unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException. The difference is that it surfaces at the assignment instead of at an explicit cast expression. Null handling is unchanged too. If addRInfo yields an id that isn't in this layout, findViewById returns null exactly as before. The listeners attached right afterwards (on mBtnAccountLoginRe, eltator_tv_quick_register, eltator_tv_accept_agreement, iv_login_refurbish, and the OnCheckedChangeListener on eltator_cb_account_login_hide_show) keep their current null exposure. I'm deliberately not touching that here.

I considered moving to view binding or a helper that wraps addRInfo plus findViewById. Both are out of scope. The ids are resolved by name at runtime rather than from R constants, so generated binding classes don't fit this pattern, and a helper would add surface without removing anything lint complains about. Plain cast removal is the smallest edit that clears the warnings.

One edge case matters. Inference only works where there is a typed target. Every site in this file assigns to a typed field, so all of them can go. The same holds across the other screens: TwLoginByPhoneNunView, UserCenterNologoDialog, TwPayDialog, TwLoginControl and TwUserCenterDialog. Custom types like CountDownTimerButton and GifImageView infer fine, as do the conditionally bound mRbtnHb and eltator_gif_hongbao. Where a result is used inline without an assignment, such as chaining a method call on findViewById, the cast or an explicit type argument would still be needed, so I'll leave any such sites alone. Casts on things other than findViewById also stay. The AnimationDrawable cast from getDrawable in TwPayDialog is one example, because getDrawable isn't generic. This also assumes compileSdk is at least the level where findViewById is generic. It presumably is, since one line in TwLoginByPhoneNunView already assigns without a cast.

There's no logic to unit test. The check is that the module compiles and the redundant-cast lint warnings disappear. Beyond that, a quick manual run of the quick-register screen should confirm that each field binds to a non-null widget of the right type. Specifically, the refresh icon should re-run initData, the password show/hide checkbox should still toggle, and the agreement text and register button clicks should still fire.